In the payment plan flow, the edit screen's view model cannot navigate onward. Tapping "Add a card" should open the add-card page inside the plan flow, and a card added there should end up saved in the plan. Right now that navigation goes nowhere.

PaymentPlanActivity today only inflates its binding with DataBindingUtil, sets the lifecycle owner and binds the view model. The edit and add-card screens are fragments inside the activity's nav host, payment_plan_nav_fragment. Their view models emit navigation as NavDirectionsEvent through the MvvmActivityBase event channel. Nothing in this activity handles that event, so it probably falls through to the base handling and never reaches the nav controller that owns these destinations. I'll override onViewModelEvent. For a NavDirectionsEvent I look up the NavHostFragment by id and call navigate with the event's directions and navOptions, passing the navOptions along too. Every other event still goes to super.

I keep the routing in the activity rather than having each fragment find its own controller. The activity owns the nav host, and all the plan screens share it. The cast assumes the host fragment is always present once the layout is set, and it is part of activity_payment_plan.

The test should open the edit step and click "Add a card". It then has to check that the nav host's primary fragment becomes PaymentPlanAddCardFragment, and that a card added there is saved to the payments service as part of the plan.